Building the gift order's ORDER_PARAM in the settlement page takes a long, wordy StringBuilder chain that is hard to read and check against its documented form, PRODUCT_ID_PROMOTION_ID_QUANTITY_MIN_1. It should read plainly, with the resulting string unchanged.

Right now the gift branch builds orderparam by wrapping map.get("PRODUCT_ID") in String.valueOf and a new StringBuilder, then appending "_", the PROMOTION_ID value, "_", the QUANTITY_MIN value, "_" and "1". Nothing is wrong with the output. The problem is that the intent, four parts joined by underscores, is buried in wrapper calls. The same pattern is being tidied in the pages that build image and request URLs, so this spot should match them.

I'm switching to plain + concatenation. Since "_" is a String literal, each map value goes through String.valueOf implicitly. That means a missing key still becomes "null" exactly as before, and no leading "^" is added. The compiler produces an equivalent builder, so behaviour and cost are the same. A test should pin the exact output for a sample map, including the missing-key case, plus the fixed trailing "_1".